Upload callbacks in FileTransferListener arrive under one name per step but are relayed through a chain of default aliases (Start/Progress/Complete, Down…/Download…). Listeners implement whichever alias they like, which is confusing and easy to break. Each step should have exactly one required callback name.

Today HttpClient2 calls onUploadInit, onUploadProcess, onUploadDone and onUploadError. The interface forwards each of these through default methods to onUploadStart, onUploadProgress, onDownProcess, onDownloadProgress, onUploadFinish, onUploadComplete, onDownError and onDownloadError. This adapter overrides onUploadStart, onUploadProgress and onUploadComplete, so it only works because of those hops. If the chain changes or a listener overrides two aliases of one step, behaviour silently differs. I want the interface to have just the four abstract methods. Then the compiler makes every listener implement exactly the names the client calls.

Here that means renaming the three overrides to onUploadInit, onUploadProcess and onUploadDone. Their bodies stay as they are: the progress bar reset and max, setting progress, and posting message 11 with uploadingPosition. This class also needs onUploadError. Before, the default chain covered errors, so I still need to check whether it already has one, or compilation fails. The other listeners need the same renames, including their comments that name the old aliases. A test should check that each callback drives the bar and posts the message.